The test activity's message handler switches on raw event numbers such as 2, 6, 20–25, 32, 33, 256, 258, 264, 272, 273 and 274. Nothing says which event each number stands for, so reading or changing the handler means looking the numbers up elsewhere. The SDK's message server, document view and playback code repeat the same numbers. The handler should refer to each event by a meaningful name that all of these places share, so the meaning is obvious at each use and the places cannot drift apart. What happens for each event must stay exactly as it is.

Right now TestActivity's callback switches on msgInfo.event using bare integers. Some cases carry a Chinese comment: 2 means kicked out, 258 allows going on mic, 264 is page turning, 272 is going on or off stage, and 273 is the teacher starting screen share. Most have none. The document group of 6, 20, 21, 22, 23, 24, 25 and 32 forwards to documentFragment.drawDocument when the fragment exists. Case 33 shows the "class started" toast. Case 256 shows the "class over" toast and then checks the class status before removing fragments. Case 274 restores the live fragment for the targeted user when classStatus is not "1". The code works, but the numbers mean something only to whoever already knows the protocol.

The root cause is that MessageServer sets these integers when it parses socket messages, and every consumer has to repeat the literals. Since MessageServer implements IConnectService, I want named constants on that interface so the producer and every consumer refer to one definition. MessageServer still assigns the literals 6, 33, 256 and 2 in its parsing code where EVENT_CHANGEDOC, CLASS_EVENT_START, EVENT_OVER and EVENT_KICKOUT belong. I'll use the same names here through IConnectService, importing it beside ChatServer and MessageServer. I could instead write local constants in the activity, but that would just create another copy that can fall out of step with the SDK.

The main risk is mapping a name to the wrong number. The constants are compile-time ints on an interface, so they still work as case labels. Each one has to equal the literal it replaces: EVENT_KICKOUT is 2, EVENT_CHANGEDOC is 6, EVENT_INITBOARD through EVENT_CLEARBOARD are 20 to 23, EVENT_PAINTDOC is 24, EVENT_DELETEDOC is 25, EVENT_CLEARDOC is 32, CLASS_EVENT_START is 33, and EVENT_OVER is 256. The class-specific events also need checking: EVENT_CLASS_PREPARE_MICS is 258, EVENT_CLASS_DOC_SWITCH is 264, EVENT_CLASS_OPEN_HAND is 272, EVENT_CLASS_OPEN_SCREENSHARE is 273, and EVENT_CLASS_SWITCH_MIC is 274. If two names ended up with the same value, the compiler would reject the duplicate case label. A wrong but unique value would compile anyway, so I'll check each one by hand against the interface. The inconsistent CLASS_EVENT_START prefix is odd, but it is the name MessageServer's parsing code will use as well, so I'll keep it. The bodies of every case stay as they are, including the null checks on documentFragment and mLiveFrag and the classStatus comparisons.

The same cleanup belongs in the other consumers. DocumentView switches on 6, 21, 24, 25 and 32, and it resets msginfo.event to 22 before re-dispatching highlight and anchor steps. The playback index code in WatchVod counts board events 19–23 and records the position of document events 6, 24, 25 and 32. Those become EVENT_SHOWBOARD and the matching names. MessageServer's own assignments for chat, question, notice, survey and sign-in get names as well. A few literals, such as the event 5 assignment in MessageServer, may still remain, and they deserve a look later.

Behaviour should not change at all, so a test should pin down the mapping rather than any new logic. I would assert each IConnectService constant against the numeric value it replaces. Then I'd feed MsgInfo objects with those raw integers into the handler and check the same branch runs as before: document events reach drawDocument, 256 shows the class-over toast, and 274 acts only for the matching target_id.